Opening the Audio list on a category from elsewhere in the app misbehaves. Rows can load from a later page rather than the first. The sub-category strip highlights the wrong child. The category chips repeat each time the view is rebuilt. A category with no results still shows the previous category's rows. Switching categories should always start on page one, highlight the chosen child, show each chip once, and show an empty list when nothing comes back.

In `swithfenlei`, the strip's adapter gets `setIndex(i)`. But `i` is the index of the parent category in the category list, not the position of the child whose id equals `value`. Any child can end up highlighted. I'll walk the category's children and set the index to the child `j` whose id, as a string, matches `value`. That comparison mirrors how `value` is matched elsewhere. The method also never resets `currentPage`. After the user has scrolled a list, a category switch asks for a later page. Setting `currentPage = 1` at the top fixes that.

The empty-result branch only shows the toast. The list is probably cleared for a first-page request before the result arrives. If so, the old rows stay on screen until something else notifies the adapter. Calling `adapter.notifyDataSetChanged()` in that branch too keeps the screen in step with `voiceList`. The chip-building loop adds a TextView per category to `flowlayout` without clearing it. When the view is rebuilt, the chips pile up, so I'll call `removeAllViews()` before the loop.

VideoFragment has the same four bugs, and both album fragments have the chip and empty-result ones, so they get the same treatment. A test should start Home and switch the Audio tab to a category with a child value. It should check that the strip highlights that child and that the request is for page one. It should check the chips appear once after the view is rebuilt. And for a category with no results, the list should come up empty with the "no more" toast shown.